The candle-loading path calls the base and quote parameters "symbols", but the values passed along are asset ids. That mismatch invites callers to pass ticker symbols and makes the chart key and request hard to reason about. Names across the K-line view, contract and presenter should say ids, with candle loading behaving exactly as it does now.

Today getData and getTrainingData in KLinePresenter take base_symbol and quote_symbol and pass them straight to mResponse.getCandles together with exchange_id, time, and start and end as strings. The fragment keeps them in mBaseSymbol and mQuoteSymbol and builds the parseKlineData key from the exchange id and these two values joined with underscores. The values are probably ids rather than ticker symbols, so the names mislead anyone reading or calling this code. The fix is a rename only: base_id and quote_id in the presenter, the KLineContract signatures and javadoc, and mBaseId and mQuoteId plus the newInstance parameters in KLineFragment.

I keep the Bundle keys "base_symbol" and "quote_symbol" as they are. Renaming them would mean updating every writer and reader in step, and a renamed-only-on-one-side key would quietly pass null. The values in the request, the cache key and the argument order do not change, so behavior should be identical. Whether getCandles' own parameter names agree still needs a look. A test should check that getCandles receives the same ids, in the same order, that the fragment got through newInstance.